The care team provider views still put explicit casts on their `findViewById` lookups, even though the generic lookup already returns the type of the field or local it is assigned to. The casts are redundant noise and trigger lint warnings. Drop them across the provider bio, provider list and provider detail code without changing behavior.

In `ProviderBioHeaderViewHolder`, almost every view lookup already assigns `view.findViewById(...)` directly to its field. The one exception is `memberStatusText`, which still has a `(TextView)` cast. That cast is left over from before `findViewById` became generic, and it probably shows up as a redundant-cast warning. Since the method infers its return type from the assignment target, removing the cast leaves the same `TextView` reference in the field. The only runtime difference is where a mismatched layout would fail: the `ClassCastException` would come from the inferred cast instead of the explicit one, so behavior stays the same.

I'm doing the same cleanup in the sibling classes so the module is consistent. That covers the question and answer fields in `ProviderBioQuestionViewHolder`. In `ProviderListFragment` it covers the error banner, the recycler view, the spinner, the label and the checkboxes. In `ProviderDetailView` it covers the image, badge, photo group, icon and text locals. I'm keeping every view ID and the null checks after the lookups. No new test is needed; the existing UI tests just need to keep passing, which shows each view still binds to its declared type.